The picture preview screen and the share screen each have a Facebook button, and each carries its own copy of the sharing logic: send the picture to the Facebook app, or open Facebook's sharer page with the store link when the app is missing. The two copies can drift apart. Both buttons should share one implementation so they behave the same.

In PicturePreviewActivity, the Facebook handler skips sharing while another app is on top. Otherwise it builds an intent for com.facebook.katana with subject "Created by FaceE", type image/png and the picture as EXTRA_STREAM. If that throws, it falls back to a VIEW intent on Facebook's sharer page carrying the store link. ShareImage.Facebook repeats the same try/fallback by hand, using the "imageToShare-uri" extra and its own background check. I will lift the preview's try/catch into a public static shareToFacebook(Activity, Uri) that calls activity.startActivity. The preview handler calls it inside its existing foreground check. ShareImage keeps its isAppInBackground early return and passes its parsed URI. This is simpler than moving the logic into HostActivity, which PicturePreviewActivity does not extend.

ShareImage's copy adds FLAG_GRANT_READ_URI_PERMISSION and uses setPackage. I still need to check that the preview's intent-building lines do the same, so the share screen loses nothing. ShareImage also needs an import of PicturePreviewActivity. ShareImageTest's facebookGetsThePictureOrItsSharerPageWhenAbsent should still find that the sent intent carries the same picture as EXTRA_STREAM, whether or not the Facebook app is installed.